The shopping list tab has two gaps. An open item can't be opened to see or edit its details. There is only a checkbox and the title. An invite link that brings someone into the app also does nothing on this screen, so they still have to type the code by hand. Open items should get a way to reach their detail view. An invite id handed to the screen should join that list just like an entered code. Following an invitation to a list you already belong to must not reset your membership or admin status.

Right now ShoppingListScreen takes only navContentPadding, the HomeScreenViewModel and a modifier. Each row in the LazyColumn is an ItemRow with three parts: a checkbox, the quantity (shown only for unchecked items), and a bare Text with the title. No row leads anywhere else. Joining a list happens only through the code text field and viewModel::onJoinCode. The screen cannot be told "the user arrived with this invite".

For details, I'll add an onItemDetails callback of type (ShoppingListItem) -> Unit that defaults to a no-op. That keeps existing callers compiling, and the screen doesn't have to know about navigation routes. ItemRow receives the callback and shows a "Details" TextButton. I'll give the title weight(1f) so the button sits at the end. I'm not making the whole row clickable because the row already uses click and long-press for checking and multi-select. A separate button avoids clashing with those gestures. The button is hidden in multi-select mode and for checked items, because details only make sense for open items. That matches how the quantity is already hidden on checked rows. The label goes in as a new string resource, shopping_details.

For invites, the screen takes a nullable State<String?>. A LaunchedEffect keyed on its value feeds a non-null id to viewModel::onJoinCode. That sends deep links down the same path as a typed code, including the not-found error handling and the JoinDialog. Passing State instead of a plain String lets the host update the id without recreating the screen. Keying on the value means the join runs again only when the id actually changes, not on every recomposition. Whatever produces the State still needs wiring at the call site.

Joining through a link makes re-joins more likely, so the join in ListDao must skip the userIds update and the user-document write when the uid is already a member. Otherwise a re-join would overwrite the member document with isAdmin false, stripping an existing admin. The list should still become the active one.

Tests should check three things. Tapping "Details" on an open item leaves the list screen and opens the item detail view. Entering a valid code switches the active list and shows its items. The joining user's isAdmin is false afterwards, and switching back to the earlier list through the list picker still works.